The rural-activity assets list panel no longer lines up with the renamed methods of its list base class and shared panel interface. Its overrides no longer match anything, so the panel fails to compile or stops responding to add, edit, title and icon requests. It needs to match the new hook names again.

Today PainelBensARLista overrides adicionarItem, editarItem, getTitulo and getIcone, and it annotates isListagem with @Override. The base PainelListaAb and the panel contract now use onShow, refreshView, getLabel and getIcon. Sibling panels such as PainelAbaDadosImovelExteriorLista, PainelListaBemMovel and PainelBensARDetalhe are moving to the same names. Under the old names each @Override targets a method that no longer exists. PainelBensARDetalhe is also dropping @Override from isListagem, which suggests that hook is gone from the parent as well. If so, the annotation on it here would fail compilation.

I am renaming the four overrides and keeping their bodies as they are. The add path still creates a new BemAR and puts it in the facade's collection. The edit path still shows the "ErroSelecioneItem" message when getSelectedRow is negative. The label text "Bens da Atividade Rural" and the AR_bens.png icon stay the same. I am keeping isListagem as a plain method returning true and removing only its @Override, in case callers still use it. That still needs a check across the project. Tests should confirm that onShow adds exactly one item and that refreshView with no selection only shows the error.